The shared helper class in the enrollement package is still called CurrencyFormatter, but it does far more than format currency. It sends REST requests, refreshes tokens, handles expired sessions, shows dialogs and toasts, and formats dates, months and colours. Screens such as the new-budget and PFM account screens call it for toasts, session handling and date arithmetic, so anyone reading them is misled about what the calls do. Give the class a name that matches its broad role. Update every screen and task that uses it, with no change in behaviour.

In the budget screen, every helper call goes through CurrencyFormatter. Validation failures in the save handler ("Please fill the amount", "Please choose a category") and the generic error_message_pfm string all use its showToast. So do the error path and the "Successfully Created" message. daysBetweenDatesWithFormat tells whether the selected month is in the past, and its result also resets budgetMonth and budgetYear to the current month when the date one month after the chosen one falls before today. monthAbbreviation and reformatDateWithPattern fill pickDateText and pull month and year out of an existing budget's ISO date. handleSessionExpired and runThenRefresh drive the 401 retry, guarded by the retrying flag. None of this is currency formatting.

The trouble is the name. The class's own doc describes it as the helper set for the PFM, KYC and portfolio screens. It covers REST requests returning HttpResponse, token refresh and session expiry, dialogs, toasts, and formatting of amounts, dates and colours. A reader who sees CurrencyFormatter.handleSessionExpired(activity) has to open the class to trust the call. I'm renaming it to BankingUtils in the same enrollement package and pointing all callers at the new name. The method names and signatures stay the same.

The codebase suggests another route. The general AppHelper in utils also has a showToast, so I could move the toast calls there and keep a slimmer class for the rest. I'm not doing that here. It would split one screen's helper calls across two classes. Toasts are only part of what these screens use; the session and date helpers have no counterpart in AppHelper that I'd want to rely on without checking. Any differences in toast behaviour between the two helpers would also need a careful look first. A pure rename keeps the change mechanical and reviewable.

Behaviour has to stay exactly as it is, which means being careful around the date helpers. Both call sites build strings without zero-padding, for example "2024-5-01", and parse them with "yyyy-MM-dd". The existing comments note that the helper has to accept that, so the renamed class must keep the same parsing. monthAbbreviation takes a 0-based month while budgetMonth is 1-based. The callers subtract one or pass the picker's month directly, and that contract must not shift. reformatDateWithPattern with "MM,yyyy" is split on a comma, with index 0 as the month and index 1 as the year. I'm keeping the explanatory comments next to these calls. The amount validation is out of scope for this work: only the literal "0" is rejected and the amount is sent as typed. It deserves its own look rather than being folded into a rename.

Other files need the same treatment. This file's import of the old class needs to point at the new one. ChangePFMAccounts imports and calls it for its account-update toasts. Other PFM, KYC and portfolio screens and the enrollement tasks probably do too, so I'll search the whole project for the old name, imports included. No stale reference can remain, and the old class shouldn't linger as an alias.

For testing, the first check is that the project compiles with no reference to the old name. Beyond that, I want tests that pin down the behaviour through the new name. daysBetweenDatesWithFormat should return a negative value for a past, unpadded month string. monthAbbreviation(0) should give the first month's abbreviation. reformatDateWithPattern should turn an ISO timestamp into "MM,yyyy" and "MMM, yyyy". A quick manual pass on the budget screen would cover creating, editing and hitting a 401.